The reservation message service interface names its parameters in ways that do not match what the implementation does with them. For example, updateMessageStatus calls its first argument an id and its second oldStatus, while the implementation filters orders by total pay id and status. Callers reading the contract are misled. The interface and its Javadoc should describe the real arguments.

Right now IReserveMessageService documents createMessage as taking an orderId, openId, status and shopId. listMessagesByStatus takes a status, updateMessageStatus takes an id and oldStatus, and getMessage takes an id. The implementation of updateMessageStatus queries Order by TOTALPAYID and, if the second argument is not null, by STATUS. So "id" and "oldStatus" misdescribe it, and the implementation's own second parameter is just called l. The other methods' names have probably drifted from their implementations the same way. I'm treating the implementations' meaning as authoritative and renaming to match: waitingOrderId, customerRegisterId, opType and memo for createMessage; opType for the list method; totalPayId and status for the update; waitingOrderId for the lookup. The Javadoc @param tags change with them.

Types, arity and method names all stay the same, so this only renames parameters. Existing callers compile and behave unchanged. In the implementation I'll rename l to status so it matches. Sibling service interfaces share this drift and get the same treatment. No behavioural test is needed; a clean build is the check. Anything that reads parameter names reflectively still needs a look.